The shop history test that pulls down to refresh against a dead server is unreliable. The server address it points to refuses connections at once, so the failed request can finish before the test checks that the list was cleared. The check then passes or fails depending on timing, not on whether the list really empties while a refresh is in flight. I want the test to show reliably that pulling down clears the list while the request is still pending, and then that pulling up after the failure asks for page 1 again.

Right now `pull` sends the touch events, idles the main looper for one second, and then always calls `backend.settle()`. In the history test, the server property is set to port 1 on localhost before the pull down, so that request gets refused straight away. Because `pull` settles before returning, the failure has already been handled by the time `assertFalse(shown(...).contains("Cap"))` runs. Whether "Cap" is gone then depends on how the failure path redraws the list, not on the clearing that the pull itself should cause. The assertion does not isolate the behaviour it names.

I want the request held open while I look at the list. A `ServerSocket` bound to port 0 accepts the connection and never answers, so the history request stays pending. I can pull down, assert the list is empty, then close the socket so the request fails, and only then settle. This is more direct than guessing at timeouts or adding sleeps. Binding to port 0 also avoids picking a fixed port that could be in use.

For that to work, `pull` must stop settling on its own. I'll drop `backend.settle()` from it and update its doc comment, then have callers settle explicitly where they need requests finished. That affects the other place that pulls after a failure, the shop index retry, which needs a `settle()` right before asserting page 1. Any other caller of `pull` probably needs checking for the same dependency, because a caller that asserts on backend state after a pull without settling would now race. I'll also hold the list view in a local `lv` instead of calling `findViewById` three times, and remove the stray blank line in the imports when adding `java.net.ServerSocket`.

The test should pin down three things. The list is empty while the refresh is pending. The request fails once the socket closes. After restoring the server, a pull up asks `/api/shop/history` for page "1". Settling after `silent.close()` makes sure the failure is processed before the server is switched back, so the retry does not overlap with the failing request.